The codebase uses a project-local single-argument function interface, Function3, for callbacks such as fragment factories, filters and interceptors, when AndroidX already ships an equivalent. It should standardise on the library type so callers can pass the same lambdas and the duplicate abstraction can go away.

PagerExerciseView takes a Function3<Boolean, Fragment> fragmentFactory in its constructor and stores it in a final field. Elsewhere the same interface types filters, interceptors, uploaders and pager end-page providers. Call sites use apply, for example matchFilter.apply(stroke) and questionFilter.apply(question). androidx.arch.core.util.Function also takes an input and an output type parameter and has a single apply method. So I can swap the type without changing any call site, and lambdas and method references stay compatible. Here I only change the import and two type references.

The factory probably ends up in QuestionPagerAdapter3's endPageProvider through CachedFragmentAdapter, so those constructors and fields have to move over in the same step, or the argument no longer compiles. Everything else still typed as Function3 needs a look too, including files that use fully qualified names to dodge import clashes. Provider3 stays as it is. The real check is that the project compiles. A small test should confirm the factory is applied with the expected Boolean and returns the fragment.